Several test classes each walk the current scene's children with their own hand-written loops to count entities of a given type or to find sprites drawn from a given texture. The level-select check in the menu test is especially fragile. It tells buttons apart by user data, tells stars apart by comparing region widths, and casts every non-animated child to a sprite. I want these scene checks expressed one shared, readable way: count children by type, or count sprites showing a given texture region, so that each assertion states plainly what is on screen.

The level-select test in MenuTest sorts every child of the current scene into buckets. An AnimatedSprite counts as a digit. A Sprite whose user data is an Integer counts as a button. Anything else is cast to Sprite and then checked twice: its texture against starSmallFilledRegion's texture for "filled", and its region width against starSmallSimpleRegion's width for "stars". That second test catches filled and simple stars together, which is why it expects 72 stars and 2 filled. The cast throws if any other kind of entity ever joins the scene. The width check only works while the two star images happen to share a size. RulesTest has its own private count-by-type helper and a hasChildOnTexture loop, and PlayTest's filledStars repeats the same texture-matching loop.

I'll move two helpers into GameTestSupport. One counts direct children of a given class. The other counts direct children that are Sprites and whose texture is the same object as a given region's texture. The instanceof guard removes the cast hazard. The menu test then asserts 24 sprites on btnLevelRegion, 9 + 2 * 15 AnimatedSprites, 2 on starSmallFilledRegion and 70 on starSmallSimpleRegion. Those last two are the old 72 split into disjoint groups. RulesTest switches to exact counts of 1 and then 0 for the mania instruction texture, and filledStars becomes a one-line call.

The catch is that matching goes by texture, not by region. Because the old filled count was 2, the filled-star texture is probably distinct from the simple-star one. Whether the level-button texture is shared with anything else still needs a look, since the old test picked buttons by user data. The new assertions pin exact counts per texture, so any atlas sharing or extra sprite on a counted texture would show up as a failure rather than pass unnoticed.